The agreement types in the feature_agreement package are being renamed. AgreementRequest becomes AgreementInfo, and AgreementViewData becomes AgreementUiConfig. Once the rename lands, the deep-link code that opens a feature agreement screen no longer compiles. That code picks the settings for EDOCS, RDC or the default agreement and packs them into the launch intent. It should use the new type names and keep the same behaviour: same screens, same strings, same extras.

Right now the deep-link manager builds the agreement intent in three steps. It chooses the settings: EdocsAgreementViewData when screenName matches InternalFeature.EDOCS, RdcAgreementViewData when it matches RDC (both compared case-insensitively), and otherwise a plain AgreementViewData built from the agreementLoader, agreementLabelTitle, agreementLabelAccept and agreementLabelCancel strings. It then wraps screenName, target and the settings in an AgreementRequest and stores that under the "com.cylavel.common.DEFAULT_EXTRA_NAME" extra. Since those two types are renamed, I update the imports, the declared type of the settings variable, the default constructor call, and the wrapper constructor. The constructor arguments and their order stay the same.

I leave EdocsAgreementViewData and RdcAgreementViewData as they are here. They still have to be assignable to AgreementUiConfig, so I need to check that their superclass was updated along with the rename; if it wasn't, the ternary won't compile. The loading and view activities that read this extra have to cast it to the new wrapper type, and I need to confirm that too. Any agreement objects that were saved into state under the old class name probably won't restore cleanly, which is worth keeping in mind. A test should deep-link with "edocs", "RDC" and an unrelated screen name, and check that the extra holds the right settings subclass, the right screen name and the right target.